The action checks in AppEventReceiver, along with equality checks across the codebase, call an unclear helper, `rs0.i`. A reader cannot tell from the name that it is a null-safe equality test. These calls should use a clearly named equality helper so the intent is obvious. Behaviour must stay exactly the same: proxy, scan and VPN events are matched by action string as before.

AppEventReceiver switches on a case index. For the proxy, scan and VPN cases it reads the intent's action, which is null when the intent is null, and compares it with a fixed string through `rs0.i`. The proxy and VPN cases return early on a mismatch. The scan case calls `onScanEvent` on the controller only on a match. Comparing a null action against the constant has to give false rather than throw, so whatever replaces `rs0.i` must treat null the same way. `Intrinsics.areEqual` has those semantics, and it is the name the rest of the project is moving to. I am choosing it over `action.equals(...)`, which would fail on a null action, and over adding a local helper.

This is a pure rename, so nothing about the event flow should change. The same swap is needed at every other `rs0.i` call site, such as ImeOptions, ChangeSizeData, NetworkChangeCallback and VpnSessionTask. A comment that mentions `rs0.i` also needs rewording. A test should confirm that a null intent is ignored, that a mismatched action is ignored, and that each matching action still reaches the controller.